OrderDomainEntity exposes its late-set insurancePolicies, items and passengers as read-only lists. Code that fills or adjusts an order's collections after construction cannot add to or edit them in place. These properties should be modifiable lists so that order assembly can mutate them directly.

Today the three lateinit properties on OrderDomainEntity are typed as plain List, so anything that builds an order has to hand over a finished collection. Any later addition means rebuilding the list. The collection types across the module are being reconciled: the booking confirmation view models move their lists to MutableList, and the wagon adapter's map type changes to match the view model. It is probably the same mismatch here, where the code that populates orders wants to append. Widening these to MutableList is the smallest fix. Copying with toMutableList at every call site would instead scatter allocations and hide the intent.

The documented behaviour stays the same: the properties are still set after construction, reading one before assignment still throws, and equals, hashCode and copy still ignore them. The custom equals on id and last update time is untouched. Assigners must now pass a mutable list, so mapper call sites that pass listOf or an immutable result need a look. A test should populate an order, append an item, and confirm that equality by id and update time is unaffected.